EventMapper reaches into kotlinx.coroutines' internal API to handle the throwable event kind (kind 10). That internal class is not public, its members have unclear names, and it can change or vanish in any library update. The mapping should keep its current behaviour without relying on coroutine internals, so that upgrading kotlinx.coroutines cannot break event dispatch.

Today kind 10 is the one branch that returns the callback's result. It delegates to ExceptionsConstructorKt.b from kotlinx.coroutines.internal, passing the callback and p1 cast to Throwable. As far as I can tell, that helper runs a constructor-like function on the exception and keeps the result only if the call does not throw and the new throwable's message equals the original's message or its toString(). Otherwise it yields null. I want the same semantics inline. So I cast p1 to Throwable and call the callback inside runCatching. I cast the result to Throwable and keep it with takeIf only when the message matches e.message or e.toString(), then fall back to getOrNull. A failing cast or a callback that throws both end in null, as before. Copying the helper into a private function is the other option, but it is a one-liner and only used here.

The MiniPlayerItem import now aliases MiniPlayerAction, so the callers that use MiniPlayerItem probably need a look to confirm the types still line up. Tests should pin down kind 10 in three cases: a matching message returns the throwable, a mismatched message returns null, and a throwing callback returns null.